The view binding classes, starting with ScoreRowBinding, implement an interface named m5.a_2 and look up their child views through m5.b_2.a. Those names are unclear, and they tie the bindings to helpers that no one recognises. The bindings should use the standard AndroidX view binding contract and child lookup, so that they read like ordinary view bindings and work with code that expects one.

Right now ScoreRowBinding implements m5.a_2. Its bind method looks up scoreRowFirst, scoreRowSecond and scoreRowThird in that order, each through m5.b_2.a. Each lookup runs only if the one before it returned a non-null view. The root is cast to ConstraintLayout only after all three are found. I plan to change the class to implement androidx.viewbinding.ViewBinding and to make each lookup call ViewBindings.findChildViewById. I will use fully qualified names, so no import has to be added. I'm leaving the order of the lookups, the null checks and the late cast alone. When a view is missing, the code still falls through to whatever the unchanged tail does with id, which is probably raising an error that names the missing resource. I still need to check that m5.a_2 declares the same root accessor that ViewBinding requires, probably getRoot.

The same swap goes into ImageLabelBinding, OddsRowBinding, NewsItemBinding, SeasonRowBinding, FavoritesIconBinding, StandingsRowBinding and the other bindings. After that, I need to check whether anything else still refers to m5.a_2 or m5.b_2. A test should pin down two things. Binding a layout that has all three ids must return a binding whose fields are those views. Binding a layout with one id missing must fail, and the failure must point at that id.